The local album's paging helper no longer matches the code around it. It is private, so the activity can't call it. Its filter parameter is the old album-filter type rather than the shared source filter. It also passes stale named arguments to setAlbumItems. The helper should compile and be callable again.

Right now maybeLoadLocalMediaPage is a private extension on LocalAlbumActivity. It tries up to five pages and stops early if the request id changes, if the category no longer equals currentAlbumFilter, or if the activity is destroyed. The first page that adds items not already selected goes to setAlbumItems with fromCache and similarMediaOnly both false. The surrounding code has moved on. SourceFilter now documents itself as the local album's AlbumFilter and takes ListFilter-based defaults, so the category parameter should be SourceFilter. setAlbumItems' flags are now named isPosition and isYearFloat. The activity needs to call this helper from outside its file, so private has to become internal, the same change LocalAlbumStateUpdater is getting.

I'm keeping both flags false, which preserves their values under the new names; I don't want to change behavior here. The category check compares against currentAlbumFilter, so that property probably has to be typed SourceFilter now. I still need to check that. A test should pin the early return when the filter changes mid-load and the five-page limit while isShowingCache stays true.